The status colours on the personnel mobilisation detail screen are written as bare negative decimal integers. Nobody can tell which colour a value such as -9388788 is, or match it to the design palette. The colours should read as recognisable ARGB values, and the screen should look exactly the same as it does now.

PersonMobilizeInfoFragment builds its status entries ("已确认", "提前调回", "已拒绝", "过期失效") with hard-coded colour ints: -9388788, -14255367, -1565154 and -6645094. These are opaque ARGB values printed as signed decimals. The same values also appear in other screens, such as WorkOrderBlocksFragment and InspectionRecordInfoVM, so I will convert them consistently everywhere. Converted, they are 0xFF70BD0C, 0xFF267AF9, 0xFFE81E1E and 0xFF9A9A9A. Each conversion can be checked by subtracting the RGB part from 0x1000000.

I write each one as a hex literal with .toInt(). In Kotlin, 0xFF… does not fit in Int, so the literal is a Long and has to be narrowed. This keeps the full alpha byte and gives back the identical negative Int. I considered Color.parseColor, but it parses at runtime and takes strings that can only fail at runtime. Colour resources would need a Context at every call site. Both are heavier than a readability fix needs. No behaviour should change. A test only needs to assert that each new expression equals the old decimal value.